The main screen has no inspirations row. The built-in sample prompts and their preview images exist, but the screen never shows them, so users get no examples to borrow from. What I want is a horizontal row of those samples on the main screen. Tapping a sample should open the image detail sheet showing that sample's image and prompt. Tapping the large result image on the artwork result screen should open the same sheet, with a download button. Together these give users ideas and an easy way to look closely at an image or save it.

Right now MainActivity sets up only the style row. It gives stylesRecycler a horizontal LinearLayoutManager and the styleAdapter. The firstRecycler in the binding gets no layout manager and no adapter, so it shows nothing. The samples come from PromptRepository.prompts. I cast that list to a list of Inspiration, with an unchecked-cast suppression, because its declared element type probably isn't Inspiration. The test casts a single element the same way.

I don't want a new adapter for this row. StyleAdapter already draws a name over a drawable and reports the tapped position, so I map each Inspiration to a StyleItem, using its prompt as the name, its image, and false for selected. The click handler doesn't touch the style tick. It looks up the Inspiration at the tapped position, puts it in viewModel.imageData (the GenerationState the sheets share), and shows ImageDetailDialogFragment with the tag "image detail". The sheet resolves the same state instance, so that is how it finds what to show. I also need to add a sentence to the StyleAdapter doc saying the inspirations row uses it too, and update the MainActivity class comment to mention the inspirations.

The result screen needs an Inspiration that carries a URL or file path. So Inspiration gains an optional url that defaults to null, and ArtworkResultActivity wraps its prompt and imageUrl in one. If imageUrl is empty it does nothing, which means no sheet opens before a result exists. The detail sheet itself probably has to display url when it is set and image otherwise; that still needs a look. On the main screen, a test should tap row 1 and check that the sheet tagged "image detail" shows the prompt of the matching sample.